The callback interface that Cocos2dxHelper uses to reach the activity is hard to work with. Its type and methods have names such as a_2, a, e, h and b_, and most of them are overloads of a single name told apart only by their parameter lists. Reading a call site says nothing about what it does, and picking the wrong overload is easy. One parameter is even named colorRGBA though it carries a settings page. The interface, its implementation in the activity and every caller should use names that say what each method does. Behaviour must not change.

Today Cocos2dxHelper declares a nested interface, a_2, and Cocos2dxActivity implements it. Its eleven methods cover getting device info, copying assets, showing a dialog, opening a URL, closing the web view, showing an alert with buttons, jumping to a settings page, opening a web browser, opening a web view over the game, updating that web view's layout, and running a Runnable on the GL thread. Only the comments in the interface tell them apart. Eight of them are named a and are resolved purely by argument types. Most of the activity's overrides send Messages with what codes to messageHandler; the GL-thread one instead forwards to glSurfaceView.a.

The problem is readability and the risk of mistakes. A call such as activity.a(new Runnable(){...}) in onLowMemory, onCreate, onNewIntent, the location picker result, notifyDeviceInfo, ConnectivityReceiver and the test helpers gives no hint that it schedules work on the GL thread. The comment in onCreate even has to say the URL is "delivered through a(Runnable)". The settings-page override names its argument colorRGBA and stores it in msg.arg1 for what 8, which contradicts the interface comment. The name a_2 for the type tells a reader nothing.

I will rename everything in place. The interface becomes Cocos2dxHelperListener, and its methods become getDeviceInfo, copyAssets, showDialog, openURL, closeWebView, showAlertView, jumpToSettingPage, openWebBrowser, openWebView, updateWebViewLayout and runOnGLThread. The parameter colorRGBA becomes page. I considered two gentler options. One is to add descriptive methods that delegate to the old ones. The other is only to improve the comments. Both keep the overloaded a in the type, so the confusing names survive and callers can keep using them. Nothing outside the app should depend on these methods, so a straight rename is cleaner. The static wrappers in Cocos2dxHelper, such as showDialogAndExit, showDialog and openWebBrowser, already have the descriptive names, so the interface methods will simply match them.

Every implementer and caller has to move in step. That means the implements clause and each @Override in Cocos2dxActivity, the sListener field, the cast in Cocos2dxHelper.init, and every sListener call in the helper's wrappers. It also covers ConnectivityReceiver, Cocos2dxHelperTest, and the Game.onGlThread helper, which calls the GL-thread method on a GameActivity. I will update the onCreate comment so it names runOnGLThread. I am leaving glSurfaceView.a(runnable) alone because it belongs to a different class, and renaming it is a separate job.

There are a few edge cases to check. A subclass of Cocos2dxActivity that overrides one of the old names without @Override would quietly stop overriding, so I need to search for such overrides. I also need to look at whether any JNI code, reflection, or shrinker keep rules refer to these interface method names. The native side probably calls the static Cocos2dxHelper methods, whose names do not change, but that still needs a look. Each override must keep its message what code and payload exactly: 4 for openURL, 10 for closeWebView, 7 for showAlertView, 8 for jumpToSettingPage, 9 for openWebView and 11 for updateWebViewLayout. openWebBrowser must keep its modal and non-modal split.

The existing tests already drive the GL thread through the renamed method, so they should still pass once they compile. A useful extra test would check that each Cocos2dxHelper static wrapper reaches the intended listener method. In particular, showDialogAndExit should pass true and showDialog should pass false. Mis-routed calls are exactly the mistake the old overloads invited.